The booking-screen loading indicator is driven through calls whose names are unclear (single-letter methods on the view model's loading subject), so nobody can tell at a glance what they do. The loading signal should be emitted through the standard, readable Rx calls, with exactly the same true/false behaviour, so the booking flow stays maintainable.

ClassBookingConsumer switches on its id and pushes a SingleUseValue of Boolean.TRUE or Boolean.FALSE into the view model's loadingSubject using a method called c. Ids 0, 1, 2 and 4 show loading, while id 3 and the default case hide it. The name c says nothing, and the view model is probably meant to expose this subject through a property rather than have the consumer reach into the field. I will route every branch through the view model's getProgress() accessor and call onNext, which is the normal Rx way to emit. I will keep the id-to-value mapping exactly as it is, because callers depend on it: for example, cancel() wires id 4 to doOnSubscribe and id 5 (the default case) to doOnError.

The same cleanup has to reach ClassBookingOffRunnable, which does the same thing for FALSE. In the view model, j becomes setValue, subscriptions.c becomes add, and g/f become doOnSubscribe/doOnError. A test should check that each id emits the expected Boolean on the progress subject, and that the default case still emits FALSE.